The success return code 600 is hard-coded as a bare number in many network callbacks across the client, including the device record list. The meaning is unclear, and changing the value would mean hunting down every copy. The success code should be defined once and referred to by name.

In DeviceRecordListActivity, the onNext callback for the device record request checks getRetCode() == 600. Only then does it clear the list, add the returned data and call notifyDataSetChanged. The same literal 600 shows up in the same kind of check in many other screens, such as VideoSelectActivity, SelectUserActivity, repairUtil and the attendance and temperature lists. Nothing ties these copies together, so the number carries no meaning and any change to it has to be made by hand everywhere.

I'll put a shared constant, CODE_SUCCESS, in a NetworkConstants class under the network package. Every check then compares against it. I'm choosing a constant over a helper on NetworklResult because it is the smallest change, and it leaves each caller's branch and its handling of other codes exactly as they are. The constant must equal 600 so behaviour stays identical. A test should confirm that a 600 response still refreshes the list and that any other code leaves it unchanged. Other files with a literal 600 still need a sweep.